The page navigator in the print preview is hard to read and maintain because its names describe the wrong things. The field holding the main frame is called a state listener, the preview panel is called a page controller, and the page settings object is called mainFrame. The private actions are named undo, redo, commitEdit and undoIfAllowed, though they move between pages, close the dialog and print. Anyone changing the navigator has to trace each call to learn what it does. Names should say what each thing is and does, and preview behaviour must not change.

Right now PageNavigatorPanel keeps three collaborators under misleading names. stateListener holds the MainFrame and is used for isReady() and reset(). pageController holds the PagePreviewPanel and only receives setMode. mainFrame holds the PageSettings from SPVFrame.getSettings(). The private methods are just as confusing. commitEdit only calls pageModel.closeDialog(). undoIfAllowed checks the frame's isReady(), closes the dialog, then calls printDocument(). redo calls pageModel.suspend() and undo calls pageModel.resume(), each followed by a frame reset. selectPage(mode) sets the preview mode, not a page. These names look like leftovers from an edit-history design that does not fit this panel.

My plan is to rename by meaning and leave every call untouched. The fields become frame, preview and pageSettings. The constructor parameters get the same names, so the assignments read this.frame = frame and this.preview = preview. The methods become closeWindow, printIfReady, nextPage, previousPage and selectMode. Mapping redo to nextPage and undo to previousPage rests on my reading that suspend() moves forward through the pages and resume() moves back. That fits setIndex and gotoLast, which both drive the page position through setSuspendCount. It still deserves a quick check against TablePrinter before I settle the names.

The static forwardX entry points (forwardUndo, forwardRedo, forwardUndoIfAllowed, forwardCommitEdit, forwardSelectPage) are what the listener classes call. I am keeping their names and only pointing their bodies at the new private methods. Renaming them would spread the change into every listener class, and those callers probably also need a review of their own. Keeping the change inside the panel's own members keeps it small and easy to check. The rest of the file that touches these fields, such as updateState and the constructor's button wiring, has to follow the new field names. I also need to search the project for any package-level access to stateListener, pageController or mainFrame.

I am doing the same cleanup in the neighbouring classes. In PagePreviewPanel, controller becomes settings, ori becomes orientation, and tmp becomes debug. The comparison ori == 0 becomes a comparison against PageFormat.LANDSCAPE, which is also 0, so the page width and height swap still happens exactly as before. In PageSetupPanel, the short margin and fit variables get descriptive names. There, fitting really means "percent mode is selected", so it becomes percentMode. The radio-button logic stays the same.

Since behaviour must not change, tests should pin down what each forwarder triggers. forwardUndo should call resume() and then reset the frame, and forwardRedo should call suspend() and then reset. forwardCommitEdit should only close the dialog. forwardUndoIfAllowed should do nothing when isReady() is false. When it is true, it should close the dialog before printDocument(). forwardSelectPage should pass its mode to the preview's setMode and then refresh the state. A landscape preview check would also confirm the width and height swap is unchanged.